Every caller of `JsonTools.gsonToObject` has to cast the result to the class it just passed in. That is noisy and repeated across many fragments, activities and adapters. A mismatched cast only fails at runtime. I want these parsing calls to return the requested type directly so call sites read cleanly and the compiler checks the types. Parsing behaviour should stay the same.

Today `gsonToObject` takes a response string and a `Class` object but hands back something untyped. So every call site needs an explicit cast such as `(ServiceTabEntity)` or `(HeadModel)`, even though the class argument already says what the result is. The fix belongs in the helper's signature: tie the return type to the `Class` parameter. The casts in this fragment and in the other callers then become redundant, and I can drop them. Wrapping each call in its own typed helper would only move the duplication around.

The change has to cover every caller at once, including ones outside this file, so the project compiles cleanly. While here, the `(Activity)` cast on `aty` in the `Glide.with` call is probably also redundant, since `aty` likely already has a type Glide accepts; I still need to check its declaration. Runtime behaviour should not move. The same Gson parse happens, and the null check on `mServiceTabEntity` keeps working. A test should pin down that a sample response still parses into the same populated object with no cast at the call site.